The horizontal news adapters still depend on the old IndexUtils object and on the old NewsAdapter.NewsListener callback type. Now that the feed adapter and its listener have been renamed and the index helper lives with the app extensions, these adapters need to follow suit so the news module stays consistent and builds.

NewsHorizontalAdapter imports ext.IndexUtils and calls IndexUtils.indexOrNull(position, models.size) in onBindViewHolder. It only binds a NewsCardHolder when that call gives a non-null index, and it adds the start margin at position 0. Its constructor takes a NewsAdapter.NewsListener. The helper is moving to app.ext as a top-level indexOrNull function, and the feed adapter's listener is now NewsFeedAdapter.NewsFeedListener. So the old import and type reference need to follow those new locations. NewsEventAdapter and BannerAdapter have the same two dependencies and need the same update.

I import the function directly instead of keeping a wrapper object, since callers only ever use that one function. Bind behaviour stays as it is: the same bounds check, the toInt() on the result, and the margin at position 0. Callers that build this adapter probably need to pass a NewsFeedListener now. A compile check is the main test. A small bind test could also confirm that an out-of-range position skips the bind.